The connect-type settings panel still posts its connect-type event through an opaque `c_2.c().l(...)` call and imports view ids from `handleconfig`. It should use the standard EventBus API and the `controller` view ids. Other game-play code is moving to these, and subscribers there should keep receiving the event.

Right now ConnectTypePanel highlights the chosen connect type and posts an IntCountHolder carrying `connectType` through `c_2.c().l(...)`. Then it calls `onReset()` on the activity when that activity is a KeyboardActionListener. The name `c_2` is unclear, and other files are switching to `EventBus.getDefault().post(...)`. GamePlayMenu does this for ChargeEvent, and the new GamePlayActivity imports the greenrobot EventBus and subscribes with it. If this panel keeps posting through a different bus object, the game screen's subscribers may never see the connect-type change. So I will replace the call with `EventBus.getDefault().post(new IntCountHolder(connectType))`. The payload stays the same, including the fallback to the previous type when no branch matches.

I am also switching the static import from `handleconfig.ViewIds` to `controller.ViewIds`, because BaseGamePlayActivity reads its ids from `controller.ViewIds`. I still need to check that every id this panel uses exists there. A test should check that picking a connect type posts exactly one IntCountHolder with the chosen value on the default bus, and that it happens before `onReset()`.